The client keeps a list of NumberEntry items under the name "perceptions", but they represent stakes. The player info screen and the icon menu read them through that misleading name. Rename the collection and its accessors so the code says what the data is, with no change in behaviour.

Right now Client builds a NumberEntry array in initPerceptions, stores it in the perceptions field, and exposes it through getPerceptions and getPerceptionByType. PlayerInfoScreen looks up the entry matching the rule's rating, via InputValidator.indexOfLevel, to label a row. IconMenu takes the whole array as its items. The name "perceptions" doesn't match what these entries mean, which makes every call site harder to read. I'm renaming throughout to stakes: the field, the init method, getStakes and getStakeByType.

It is purely a rename, so the lookup loop, the null return when no type matches, and the list-building code all stay the same. Renaming only the public accessors would leave the inside of Client inconsistent, so I'm doing the field and init method as well. Both callers, PlayerInfoScreen and IconMenu, need updating, and I still need to search the project for any other uses of the old names. A test should confirm that getStakeByType returns the same entry for each rating that the old lookup did.